CmdGuiMain has throwaway local variables that are assigned once and used on the very next line. They appear when building the MIButton menu list from childs and when adding a GUIMechaMenu widget per child to pageCmdGui. They add noise to what should read as a simple loop. The wanted outcome is tidier code with identical behaviour. This is part of a small cleanup along with similar spots elsewhere.

In CmdGuiMain, the first loop creates an MIButton from childs.get(i).title with zero coordinates and size. It stores it in a local b and then adds b to menu. The second loop creates a GUIMechaMenu for screen, stores it in menuMecha, then passes it to pageCmdGui.addElementWidget. Neither local is read again, so each can be inlined into the call. I considered keeping the locals for debugging, but they carry no meaning the constructor call doesn't already show.

Construction order, argument values and loop bounds stay the same, so the menu size and the widget count still match childs.size(). The comment about advancing the selection stays untouched. The same pattern shows up in the particle receive and the generic packet's data-type read, so I'm inlining those too. No new test is needed. Existing behaviour is the only thing to check: one button and one widget per child, in the same order.